In LocationActivity's image downscaling, the local holding the decoded height is named `with` and the one holding the width is named `height`. The sample size comes out right, but the mislabelled, misspelled names invite a real bug later. The names should match the dimensions they hold.

Today the bounds-only decode fills opts.outHeight and opts.outWidth, but the code puts outHeight into `with` and outWidth into `height`. The loop then doubles inSampleSize while either dimension divided by it exceeds maxValue. That test is an OR over both sides, so it does not care which name holds which value, and the result is the same. For example, 1080x1920 with maxValue 540 still gives 4. So the problem is one of reading, not behaviour. Anyone who later writes an aspect-ratio calculation or a one-sided check using these locals would get width and height reversed.

I am renaming them to `height` and `width`, assigned from the matching fields. I am not adding comments to explain the old names. The rest of the method still needs a look for any later use of the old names. This fits the other unclear-name cleanups going in now. A test should confirm inSampleSize is unchanged for both portrait and landscape inputs.